When the gallery returns a picture that no longer exists, such as a content URI whose media row is gone, picking it breaks the image-pick flow instead of handling it. The user should get the "未找到图片" toast, stay on the main screen, and be able to pick another picture.

In ImagePickResultListener, a null cursor already gets the "未找到图片" toast. A non-null but empty cursor is not handled. The code calls moveToFirst without checking the result and then reads getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. For a deleted media item the query probably returns an empty cursor, so reading row data fails. A missing DATA column gives -1, which fails the same way. I'll get the column index first. If moveToFirst is false or the column is negative, I close the cursor, show the same toast and return. That way the crop screen is never started with a bogus path. Reusing the existing message keeps both failure cases consistent for the user.

In UserJobsTest, before the real pick, I'll feed MainActivity a result pointing at content://media/external/images/media/999. The test should assert the toast text appears and that MainActivity is still current. Then the valid file pick must still lead to TailoringImgActivity, which shows the flow recovers.